The string cipher's encrypt and decrypt calls fail on older Android devices because the Base64 helper they rely on is probably not present on those platform versions. Both should work on every Android version the SDK supports, and values saved earlier must still decrypt.

Right now the encrypt path turns the cipher output into text with java.util.Base64's encoder, and the decrypt path reads it back with java.util.Base64's decoder. As far as I know, that class only arrived in a later Android API level, so on older devices these calls probably fail when the class is first touched, not through the caught exceptions. I'll switch both calls to android.util.Base64, which has been on the platform far longer. This is a smaller step than bringing in a third-party codec or writing my own.

Flags matter here. The Java basic encoder never inserts line breaks, but Android's DEFAULT encoding wraps its output. So I encode with NO_WRAP to keep the output on one line, matching what is already stored. For decoding I use DEFAULT, which accepts the standard alphabet with padding and also tolerates whitespace. Strings written by the old encoder should therefore still decode, though I'd like a test to confirm that.

Tests should cover four things:
- A round trip through encrypt and decrypt.
- Decoding a value produced with the old encoding.
- No newline in the encrypted output, even for long inputs.
- The existing PREFIX check on the decrypted result still behaving the same.